The local class that re-invokes BloomFilterPage when its recompose scope restarts is named BloomFilterPageContent. That name suggests it renders page content, when it only restarts the page with the captured arguments. I want it renamed so the name says it is a restart callback, in line with the naming used elsewhere in the screens.

Today, when the current recompose scope is non-null, BloomFilterPage defines a local Lambda that implements Function2<Composer, Integer, Unit>. Its invoke calls BloomFilterPage again with disclaimer, pageTitle, pageText, dealIDs, errorMessage, scrollState, onDealIDsButtonClick and goToScreen, plus the changed flags updated with "| 1". That instance goes to scope.updateScope. The class is called BloomFilterPageContent, which reads like a content slot rather than a restart hook, and it could be confused with real page content. Renaming it RestartBloomFilterPage states its role. The same clarification happens in the SelnoVo screen, where the pager's content lambda becomes PagerPage.

Only the class declaration, its constructor, and the single instantiation passed to updateScope need to change. The super(2) arity, the arguments passed through, and the flag handling stay as they are. Since the class is local, probably nothing outside this function refers to it, but I'll search for the old name to confirm. A test only needs to show that recomposition still re-runs BloomFilterPage with the same arguments.